The remote config code in the splash and main screens goes through a class named `k.e.d.v.l_2`. Its methods are `a()`, `b()` and `c(...)`, and the config settings are built with `q_2` and applied by way of `Tasks.call`. Nobody reading these listeners can tell which call fetches and which one reads a value. That makes the startup flow hard to review and easy to break. The remote config handling should use the standard Firebase Remote Config API under its normal names, and the app should behave the same at startup as it does today.

Today `RemoteConfigCompleteListener` holds a `k.e.d.v.l_2` and, when the task succeeds, calls `remoteConfig.a()` and then `remoteConfig.c("...")` for each key. Those keys fill the base URLs in `AppController` and the three `liveTv` parts in `ConnectionHelper`. `SplashScreen` gets the instance from `l_2.b()` and attaches this listener to `a()`. `MainConfigListener` follows the same pattern for the three live TV keys. From the way they are used, `b()` is probably the singleton getter, `a()` the fetch, and `c(String)` a string lookup. The names themselves do not say so, and that is the whole problem.

I plan to switch every one of these call sites to `FirebaseRemoteConfig`: `getInstance()`, `fetch()` and `getString(key)`. I will not wrap `l_2` in a helper with clearer names, because that only puts one more layer over an unclear type. The public API already says exactly what each step does, so the listeners should call it directly. In `MatserMainActivity`, the hand-built `q_2.b` with field `a = 5L` and the `Tasks.call` on the `c_3` executor become `FirebaseRemoteConfigSettings.Builder`, `setFetchTimeoutInSeconds(5L)`, `build()` and `setConfigSettingsAsync`. The settings are still applied before `fetch()` is called.

The order of operations must stay the same. The existing comment says the screens that read these statics depend on the assignments running before they start, so the reads stay in the same place inside `onComplete`, ahead of the AdMost setup. The listener also calls `a()` again on success, which will now be a second `fetch()`. I am keeping that one-for-one rather than changing behaviour during a rename, though it deserves a later look. `fetch()` on its own does not activate values, so whether `getString` returns the freshly fetched values probably depends on what `a()` really did. I need to check that before assuming nothing changes.

The imports and field types change in both listeners, in the splash screen and in the main activity. The `Tasks` import in the activity goes away. The launch test's use of `k.h.i2` becomes `OneSignal` as part of the same cleanup. The test should confirm that after launch the config fetch completes, every `AppController` and `ConnectionHelper` static is set from its key, and the start screen opens. It should also confirm that a failed fetch in the main activity still shows the toast and finishes the activity without making a request.